Choosing a language on the language settings screen only takes effect on Android 13 and newer; on older devices the choice is stored but the app stays in the system language. The orientation lock also does nothing yet: there is no stored setting for it and nothing applies it to the activity. The app should show its screens in the chosen language on every supported Android version, return to the system language when "system" is picked, and keep the activity in portrait or landscape when the user locks it, or follow the sensor freely when set to auto.

Today `AppLanguage.follow` takes a ComponentActivity and collects `languageTag` into `LanguageOrientationCollector` with kind 0. That collector returns early for any other kind. For kind 0 it builds a LocaleList and, only when `Build.VERSION.SDK_INT >= 33`, hands it to `LocaleManager.applicationLocales`. Below 33 nothing happens, and the comment there points at AppCompatDelegate from androidx.appcompat. The startup job already builds the same collector with kind 1 for its second variant, but that kind is ignored, so orientation was anticipated and never done.

I would rather not pull in appcompat just for locales. MainActivity is a plain ComponentActivity, so I will localize the activity myself. In `attachBaseContext` I read the stored tag once, synchronously through `runBlocking` on the DataStore's first value, because the context has to be wrapped before the activity exists. I then wrap the base with `createConfigurationContext`, using a copy of its configuration with the tag's locales set. A null or blank tag returns the base untouched, so "system" really does mean the system's locales. This works on every API level. It means I stop setting the platform per-app locale on 33+, and the test should check the activity's own configuration rather than LocaleManager.

Changing the tag at runtime now needs a recreate. The activity remembers the tag it was created with in `appliedLanguageTag`. The collector, moved into its own `ActivityCollector` that knows MainActivity, recreates only when the emitted tag differs from that field. This matters because after every recreate the new collection re-emits the current tag first, and recreating on that would loop. For mode 1, the collector calls `applyOrientationLock` on the activity. That maps 1 to sensor portrait, 2 to sensor landscape, and anything else, including the default 0, to unspecified. `follow` launches two lifecycle-scoped collections from one AppPreferences instance, one for each flow.

Beyond this file, AppPreferences needs the `orientation_lock` int key and an `orientationLock` flow that defaults to 0. MainActivity gains the attach override, the field and the orientation method. StartupCoroutine has to refer to the renamed collector. The instrumented test should pin down three things. After picking French, the activity's resources report "fr". After picking system, they match the application context's locales again and the stored tag is null. Storing orientation lock 1 leaves the activity requesting SCREEN_ORIENTATION_SENSOR_PORTRAIT.